In RelatedAlertsDataSource, getDataAt keeps the cell it is building in a local called "obj". The name says nothing about what the variable holds. The sibling method setDataAt already calls its cell argument "value". Please rename the local so the two read consistently and the method is easier to follow. Behaviour must stay exactly as it is: same column mapping, type conversion, formatting and return values.

Today getDataAt builds its result in a local named obj. It fetches the row array from m_objects. For columns inside _DATA_INDEXES it reads the mapped slot, and for column 2 it runs convertType on the string form when the value is non-null. For other columns that fit inside the row it falls back to inst[col]. Finally it turns Date and Float values into strings using the column's date or number formatter. The only issue is readability: "obj" is generic, and setDataAt right below takes its cell as "value".

I'll rename the local to value everywhere it appears in getDataAt: the declaration, both assignments from inst, the column-2 null check and conversion, the instanceof checks and casts, and the return. The name doesn't collide with anything, because the setDataAt parameter of the same name belongs to a different method. No logic, bounds or comments change, and no callers are affected since the local isn't visible outside the method. A test needs to pin down only that results are unchanged: a mapped column, column 2 with null and non-null types, a fallback column, an out-of-range column returning null, and Date/Float formatting.